The phone app screenshot helper captures screens by drawing the window's decor view into a bitmap. The saved images can differ from what is actually on the display. Screenshots should match the real screen output and should use the same capture path as the detail activity tests.

Right now `save` in PhoneAppScreenshot takes the activity's decor view, makes an ARGB_8888 bitmap of the root's width and height, and calls `root.draw` into a Canvas over that bitmap. That is a software redraw of the view tree. Content that is drawn somewhere else, such as the watch face renderer output, probably does not come out the way it looks on screen. WatchfaceDetailActivityTest now has a `screen(activity)` helper that is built on PixelCopy with a Handler, so it reads the window's real pixels.

Rather than copy that PixelCopy logic here, I'll call `WatchfaceDetailActivityTest.screen(activity)` so both places share one capture path. The Canvas and View imports are then unused and can be dropped. The rest of `save` stays the same: it still writes the bitmap into target/screens under the given name. One thing still needs a look: `screen` is presumably static and reachable from this class, and it probably has to wait on the main Looper until the copy finishes.